Avatar and image addresses are assembled from a file-host prefix typed out separately in many adapters and activities, including the user list, and some copies point at different hosts. Every image should use one shared, configurable file host so it can change in one place.

In UserAdapter, onBindViewHolder loads the avatar by joining a literal host prefix to getPhoto(). The same literal is repeated in other adapters and detail activities, and a few copies use different hosts. Changing hosts means hunting down every copy. The Constants class already has an image-address field, URL, that holds the same prefix. So I point this adapter at Constants.URL instead of adding a string resource or a new Utils helper.

The constant ends in a slash, so the joined address keeps its current shape. A null photo still produces a broken address, as it does now. The other copies need the same swap, including the share URL in the product details screen. I also make the constant read an override with the current value as the default. Because it is a static final, the override probably has to be set before Constants loads. A test should bind a row and check that the avatar address equals Constants.URL plus the photo path.